Callers of `getViewBinding()` on our fragments and activities still cast its result to the concrete binding type, e.g. `(MineBlacklistBinding)`. These casts are noise and can silently mask a wrong binding type. Callers should use the returned value directly, with the same null checks as now.

In BlacklistLoadCallback, both the failure path and the success path read the fragment's binding and cast it to MineBlacklistBinding. If the binding is null, the view is gone, and the result is dropped. The same cast-then-null-check pattern appears in many callbacks: the web activity helpers, the album listener, the orders callback, the OTA handler, and others. The casts are probably there because `getViewBinding()` returns a general binding type. I expect it can be made to return the subclass's own binding type, probably through a generic parameter on the base classes. That base change needs checking and has to land together with this cleanup.

The better fix is a generic return type on the base classes rather than adding typed getters to each class. That fixes the problem once at the source, and the compiler then checks every caller. The null-checks must stay exactly as they are. What matters for testing is behaviour: with a null binding, the blacklist callback still does nothing, and with a live binding, the list still loads.